Each caller of the biometric error helpers uses its own names for them. One imports top-level `describe` and `errorStringRes` functions. Others call `BiometricErrorMapper` with `toMessageRes`, `getDescription` or `getMessage`. We want one consistent API for turning biometric error codes into log descriptions and user-facing message resources, so every screen maps errors the same way.

This file imports `describe` and `errorStringRes` as top-level functions from the biometric utils package. Meanwhile `LoginViewModel` calls `BiometricErrorMapper.toMessageRes`, and `VerifyPasswordViewModel` calls `getDescription` and `getMessage` on the same mapper. Having three naming schemes for the same two operations is confusing, and the definitions probably need a look to see whether they already differ. I am settling on `BiometricErrorMapper.describe` for the log text and `BiometricErrorMapper.toMessageResId` for the string resource, and moving every caller over.

In this file I could rename every `errorStringRes` call site. Instead I import `toMessageResId` under the alias `errorStringRes`, which keeps the body untouched and the change small. `describe` is imported straight from the object. The old top-level functions and the old mapper method names then need removing or redirecting in the utils package. A test should confirm that a given error code yields the same description and resource id through the new names as it did before.